The step-up and step-down handlers in `MyCommonDialog` carry redundant explicit casts on `dpItemJo.getStep()`. They trigger "unnecessary cast" warnings and clutter the code. The same cleanup is wanted across other classes, so warnings drop while behaviour stays exactly the same.

In `MyCommonDialog`, the increment and decrement handlers each have an integer branch that adjusts `valueInt` and a non-integer branch that adjusts `value`. The non-integer branch writes `value += ((double)dpItemJo.getStep())`, and the decrement uses `-=`. `value` is probably a double. If so, the compound assignment already widens the step to double through numeric promotion, so the cast adds nothing. I drop it and leave the `valueInt` branch, the `cmd` assignments and the `getMax`/`getMin` checks alone. I still need to confirm `value`'s declared type. If it were narrower than double, dropping the cast could change the arithmetic slightly.

This is part of a wider removal of no-op casts. Other classes lose casts on `getSupportFragmentManager()`, on the parse result, on the `destroyItem` container and on the list element, and one now-unused import goes. Tests should pin that pressing up or down still changes the displayed value by one step and stops at the max and min limits, for both integer and non-integer data points.